The repository's API error handlers call the connectivity check and the network logger inconsistently. They use the unclear `NetworkUtils.c()` and pass differing flags (`immediate`, `important`, `upload`) through different logger entry points. The handlers should all use the readable connectivity check and one logging call with the same flag, so error logging behaves the same everywhere.

In `updateWyndMeTransactionSettle`, an offline device is detected through `NetworkUtils.c()`, a name that is unclear. It logs phase 0 "Network disconnect" and then calls `Response.error` with -1, which throws an `IllegalArgumentException` (codes below 400 are rejected) before any `HttpException` is built, so the offline case goes through the same catch path as a real HTTP failure. A non-zero result code is logged as phase 2, and the catch block logs phase 1 with an xid and the cause. All three `NetLogger.writeLog` calls pass `immediate = true`. The sibling handlers pass `important` or `upload`, or call `log` or `writeGeneralLog`, so the logging contract has drifted. My plan is to switch to `NetworkUtils.isConnected()` and pass `ignore = true` on every `writeLog` call.

I am keeping the control flow as it is. The offline throw, the phase numbers, the map keys and the returned models all stay the same. Only the check and the log flag change. It is probably worth confirming what `ignore` does in `NetLogger` before relying on it. The other repository handlers need the same treatment, including swapping the `HttpResponse` imports for retrofit's `Response`. A test should pin two things. First, when offline, the handler returns the converted error response instead of throwing. Second, each phase logs through `writeLog` with `ignore = true`.